The notice strip on the task screen keeps rotating while the screen is paused or in the background, wasting work. It should stand still while the screen is paused and start rotating again on its own when the screen comes back.

Right now the banner is paused and resumed with the lifecycle: `stopImageCycle` in onPause and in one other stop-side callback, and `startImageCycle` on resume. The notice rotation is driven by `notifyRunnable` posted on `handler`, and nothing removes it, so it keeps reposting itself while the fragment is paused. I'll call `handler.removeCallbacks(notifyRunnable)` in both places where the banner cycle stops. On resume I'll post it again with a 3000 ms delay before `loadBanner` and `loadNotifyMsgs`.

`loadNotifyMsgs` probably restarts the rotation when the messages arrive. I still need to check that it removes pending callbacks before posting, or two loops could run at once. I also need to check that `notifyRunnable` copes with an empty notice list on first resume. The test should pause, idle the main looper past the delay, and assert the current notice view is unchanged. Then it should resume and wait for the view to change.